The member restaurant list fragment no longer builds against the current base fragment and list adapter. Its view-setup override and its preload setting need to match what those classes now expect. Paging must keep working as before: load more, triggered a fixed number of rows before the end.

Today `MemberRestaurantListFragment.initView` takes a non-null `View`. The new `MemberMiniRestaurantListFragment` overrides `initView` with `View?` on top of `BaseRestaurantsListFragment`, so the base method probably declares a nullable parameter now. If this fragment shares that base, its override no longer matches. I will make `rootView` nullable and keep passing it straight to super. I still need to check the rest of the body for any direct use of `rootView` that would need a null check. The comments suggest the fragment mostly works through `viewBinding` and the view model.

The adapter assignment `restaurantAdapter.preLoadNumber = …` relies on Kotlin property syntax. That probably stops resolving when the adapter offers only a setter, or a getter of a different type. So I will call `setPreLoadNumber` with the same `PreLoadNumberType.RESTAURANT_NUMBER.number` value, which is what the sibling fragment does. A quick check should confirm that load-more still fires near the end of the list and that the initial filter id still reaches the presenter.